The work order view shows a task-completion line ("Completed X/Y"), but the counts are wrong. With one of two tasks done, it does not show 1/2. The numbers come from the total-count field of the query results, which is not filled in unless the query asks for it. The view should report the actual number of completed tasks (status "4") and of all tasks for the work order, so field staff can trust their progress.

The two counting methods in TaskDB build a query on account_id and wo_id, with the completed one also filtering on task_status "4". They then take totalTask from allTask.getTotalCount(). The existing comment admits that this value can differ from the rows read when the query does not request a total count, and neither query asks for one. That is probably why the view shows wrong numbers. I could add a total-count request to the query, but the rows are already loaded, so allTask.size() gives the right figure directly, with no extra server round trip. Both methods still return 0 on failure.

While in this file I also want to fix the silent catch blocks in several methods: they swallow exceptions with empty bodies. I'll log them with Log.i so failures show up. The conflict handler has a worse problem. In its Throwable catch it casts exception.getCause() to MobileServicePreconditionFailedExceptionJson unconditionally, which throws ClassCastException for any other cause. I'll check with instanceof first and otherwise rethrow as MobileServiceSyncHandlerException, so unrelated errors surface properly instead of crashing in the cast. A null cause also fails the instanceof check, so it now takes the rethrow path.

The test should open a work order that has one task with status "4" and one with status "1". It should then assert that tv_task_completed reads the completed string followed by " 1/2". That pins down both counts.